The balance screen of the transit card section still calls the tracker manager through its old, vague method names for registering the balance callback, asking for a balance read and marking a read in progress. The manager now exposes these under descriptive names, and the other screens are moving over. This screen must follow so the project builds and behaves as before: it reads the balance when opened, re-reads after a recharge, and clears its listener on exit without disturbing the recharge screen's own listener.

Today SztIndexActivity registers a SwitchCallback on the shared MainActivity.activityTrackerManager, then triggers a request whose answer comes back through onResult. It requests again in onResume-style handling when CardChargeRecordActivity.needRefreshRmb is set. It raises the reading flag before starting the worker thread in loadCardInfo and lowers it on the UI thread before showCardInfo. In onDestroy it nulls the callback. Because isRead true means the chip is busy, only false leads to a read, and the flag is what keeps that contract.

The manager's methods are being renamed project-wide: connect becomes connectDevice, j becomes isConnected, goal and clock registration become setGoalListener and setClockListener, and so on. For this screen the mapping is setSwitchCallback to setBalanceListener, requestSwitch to sendReadBalance4K, and setReading to sendBalanceReadFlag. I keep the same SwitchCallback type and the same call sites, so the flow stays identical. I considered keeping thin aliases on the manager instead, but the other callers are moving directly and two names for one thing would only invite confusion.

The main thing to watch is that SztChargeActivity now registers through setSecondBalanceListener rather than the same setter. With the old single slot, its registration and its null in onDestroy probably overwrote this screen's callback; with a separate slot, this screen's listener should survive. That still needs a look in the manager. A test should pin that opening and closing the recharge screen leaves this screen's listener intact, that the reading flag is true during the thread and false afterward, and that a refresh happens only when needRefreshRmb is set.